Each background run of the BOM version rule data initialisation should raise the execution count on the data-init config record by one. Today the count does not reliably follow the stored row. Tests and the host example also have to seed a second copy of the config record, "mpdm_datainitconfig", next to the t_mpdm_datainitconfig row, or the run does not see the right starting count. The config table should be the only source of truth. Back-to-back runs on the same record should each add one to fexeccount, and setup should need only the table row.

Right now the test's seedConfig writes the config row twice: once with sql into t_mpdm_datainitconfig, and once with save under the "mpdm_datainitconfig" name carrying "execcount". The clean-up clears both, and the host example does the same. That pairing suggests the init path reads its starting count from the saved record and not from the table. The existing test starts at 2 and expects 3 after one run, so a single run looks fine. A second run is where I'd expect trouble: if the base is the saved copy, it probably still says 2, and the run writes 3 again instead of 4. Whatever the exact path in BomVersionRuleDataInitImpl turns out to be, I still need to confirm it there.

I want the implementation to read and update the count against t_mpdm_datainitconfig only. Keeping the mirror in step on every write would just keep two stores that can drift. Once the table is the only store, the save seeding is dead weight. I'll drop it from seedConfig and from the host example, take "mpdm_datainitconfig" out of the clear list, and remove the now-unused static import of save. Other callers that seed or read the saved record probably need the same treatment, and I'll search for them.

The test should pin down the repeat case. After the first run it keeps the existing checks on status, end time, instance id and a count of 3. Then it starts a second startInit(1L, true) on the same id, waits with ThreadPools.awaitIdle so the background work is done, and reads fexeccount directly from the table, expecting 4. I'll rename the test so its name says that each run raises the count. The two runs have to happen one after the other, not at the same time, so the check tests the count going up and not a race.